The profile tests (Krishidoot application, personal details, friends, profile) drive the app through a package-local helper class with its own sign-in, tap, text, row and dialog shortcuts. Other test packages probably need the same user-level actions, so these shortcuts are duplicated and can drift apart. Some tests also bypass the UI: the Krishidoot test unchecks the terms box by calling setChecked on the widget, not by tapping it as a user would. The profile tests should use the shared user actions from the common test support package and interact with screens only the way a real user does.

Right now KrishidootTest leans on its local Steps class for almost everything. Steps.signedIn(device) seeds a signed-in user. Steps.tap(device, id) taps a view on whatever screen is current. Steps.text reads a field, Steps.dialog() and Steps.dialogTexts() inspect the showing dialog, and each screen transition waits with device.runUntil(SomeActivity.class, 5000), with the 5000 repeated at every call site. The second test also reaches into the form and calls setChecked(false) on the R.id.chk_tc CheckBox. That changes widget state without going through the click path, so anything the activity hangs off a click on that box is skipped.

The need is to move the generic user-level actions into start.User, next to start.Device, so every test package uses one implementation. Only the profile-specific parts stay in Steps: the USER constant, OK, press, type, notification, open, loaded, signIn, drawer and dialogTexts. The sibling tests in this package (PersonalDetailsTest, FriendsTest, ProfileTest) get the same treatment, so KrishidootTest should match them exactly and not keep a mix of old and new calls.

Concretely, sign-in becomes User.signedIn(device, Steps.USER, "English"). The language is passed explicitly, which matters here because the expected URLs end in "/English". Taps become User.tap(device, device.current(), id). Taking the activity as an argument lets a test say which screen it means, and most calls pass device.current() to keep today's meaning. Text reads become User.text, and the null-dialog check becomes User.dialog(). Waits become Steps.loaded(device, SomeActivity.class), which keeps the timeout in one place instead of repeating the literal. dialogTexts now takes the device, probably so it can settle pending work before reading. I also considered keeping thin wrappers in Steps that forward to User. That would leave two names for the same action and hide the activity argument, so I call User directly.

For the checkbox I replace setChecked(false) with User.tap(device, form, R.id.chk_tc). That is a real click on the box. It only unchecks if the box is checked at that point, which the test already relies on: the third submission succeeds and the "already applied" message appears, so terms must be accepted. Passing form, not device.current(), is deliberate. After Steps.open re-creates the form and a dialog is dismissed, I want the tap aimed at that form instance. With the CheckBox cast gone, its import is no longer needed.

Edge cases to watch: criteria.finish() and terms.finish() followed by device.run(500) must bring the form back as current before the next User.tap on R.id.txt_tc or R.id.btn_Submit. The first test's check that form is finishing or destroyed after pressing OK should be unaffected. Whether Steps.loaded returns null on timeout, like runUntil probably did, still needs a look, since assertNotNull depends on it.

The tests must keep pinning down the same behaviour. The notification opens the form with the English criteria URL. Name and phone are prefilled, and the criteria and terms pages load their URLs. Submission shows the submitted message, finishes the form and stores the mobile number. A blank name gets the "*" error with no dialog. A short number gets the validation message. A second application is refused. Unticking terms by tap gives "Kindly accept terms and conditions", and exactly one application stays in the backend.